The store screens call the library's screen-size helper through an unclear name, `i_2.a`, which says nothing about what it does. The 15 dp top padding in StoreFragment should go through a clearly named dp-to-pixel call, matching the rename happening across the app. The conversion itself and the padding must stay exactly the same.

Right now `initRecyclerView` in StoreFragment sets a top padding of `i_2.a(activity, 15.0F)` on `recyclerView` and leaves the other three sides at zero. The code comment already says this converts 15 dp to pixels for the screen. The problem is only the name: `i_2.a` is opaque, and the comment has to explain it. The library utility is being renamed to `ScreenUtils2.dip2px`, so here I only switch the import and the one call site and reword the comment to match. The arguments and the layout manager setup stay the same.

The other approach would be to keep the old import and add a local alias or helper wrapping the conversion. That would leave two names for one operation. Other classes are moving to the same call, including ShopStoreCouponActivity, the community activities, ShopStoreHolder and StoreProductFragment. Any leftover `i_2` imports elsewhere in the project still need a look, because they will stop compiling once the old class is gone. No behaviour changes, so a build plus a quick check that the list's top padding still equals 15 dp in pixels is enough.